The whiteboard confirmation dialog is driven by bare integers (1, 2, 3, 4, 6) passed to showWBDialog and checked in several places. Readers cannot tell what each number means, and the callers, the dialog text setup and the confirm handler can drift apart. Dialog kinds should carry meaningful names, and shared values should be used everywhere.

Today showWBDialog in DrawFragment2 branches on showType being 1, 3, 2, 4 or 6 to choose the message and button labels. That covers exit, stop recording, clear all strokes, USB versus Bluetooth, and stop live. ConfirmClickListener switches on the same numbers: it finishes the activity for 1 and 6, clears the screen for 2, and stops the recording service for 3. WhiteBoardActivity20 calls showWBDialog with 1, 2 and 3. Nothing ties these three places together except the raw numbers, so a typo or a renumbering fails silently.

I am adding named int constants to Constants in com.melravan.utils and using them in every place. I choose plain static final ints over an enum because the switch in ConfirmClickListener needs compile-time constants, and keeping int preserves the showWBDialog signature and the current values. The constants must hold exactly the old numbers. Type 4 (CHOOSE) and 6 (STOP_LIVE) probably have other callers that still need a look. A test should check that each dialog type still gives the same text and the same confirm action.